The booking details screen is hard to read and easy to break because its local variables have names that hide what they hold. The server's current time is called `t1`. The start and end times of day are `st` and `et`. The passenger count is `driver`. A plain string suffix is named as if it were a text view, and the image loop variable is a vague plural. Please give these variables names that say what they mean, so the rating and completion checks can be followed. Nothing the user sees may change.

The method that fills the booking details screen reads the server's time and converts it to local time. Every "has it started" and "has it finished" decision compares against that value, and it is stored in a variable called `t1`. The comment above it has to explain what `t1` is, and readers then have to remember that at each `compareDate` and `isTourCompleted` call further down, for statuses 2, 6 and the group payment case. Just as unclear are `st` and `et`, which hold a time of day. For tour types without full trip timestamps, they are joined with `avl_date` to form `starttime` and `endtime`.

The worst case is `driver`. It holds the passenger count: 0 for a Personal Cruise with `tr_type` 2, the parsed `passenger` value when one is present, and 1 otherwise. It decides whether the package name shows "N Person". Anyone reading `driver != 0` would assume it is about a driver. `txtSkipper` follows the naming pattern of the text views (`txtPackageName`, `txtGST`), but it is only a string suffix such as " - With skipper". That makes it look like a view reference. The image loops use `imgs` for a single map entry.

My fix is to rename these variables to `serverTime`, `timeFrom`/`timeTo`, `passengers`, `skipperNote` and `image`, and to update the comments that mention the old names. The comment with the avl_date example, for instance, should now read "timeFrom". One alternative the code suggests is to keep the short names and add more comments, but the existing comments already explain `t1` and the confusion remains. Another is to pull the time and passenger logic into helper functions. That would change the structure of a long, branch-heavy method, and I want this step to be rename-only so behaviour cannot drift. The other booking screens and the list adapter have the same kind of names (`p0`/`p1`, `getInterface`, `dataObj`, `mapFragmentDialog`), so I am giving them the same treatment there, keeping each change a pure rename.

Shadowing and collisions need checking. `image` sits next to the `images` list. That is fine because it only lives inside the for loops, but I must make sure every `images.add` still appends to the list and not to the loop variable. I need to confirm that neither `passengers` nor `serverTime` matches an existing property of the activity or `DrawerActivity`. If one did, a local declaration would silently shadow it, which would confuse later readers. Every use of the old names must be replaced, including the three `isTourCompleted(t1, endtime, "")` calls and the string template `"$driver ${getLanguageValue("Person")}${txtSkipper}"`. Both branches of the package name text also need their `txtSkipper` reference updated.

The logic must stay exactly as it is. That covers the fallback to "00:00:00" when no booking time is known, the empty `bookedAt` suffix, the exclusion of status 5, 7 and 8 from the review link, and the rule that a private tour under status 2 never shows Completed. The `bookedAt` name is already clear, so it stays. Because these variables are `var`s assigned in every branch, the compiler will catch any branch I miss, since an unassigned rename fails definite assignment.

Tests should confirm the output is unchanged. The package name should be "name - N Person" plus the skipper note when passengers is non-zero, and just the name plus note for a Personal Cruise with `tr_type` 2. The review link should appear only when server time is at or after the start, the rating is "notdone", and the status is not 5, 7 or 8. For timeless tours, `starttime` should be `avl_date` followed by the time of day, and the image list order should be unchanged for both image base URLs.